The profile's Topics tab does not list the topics a member follows. Today it asks for the same list as the Playlists tab, so it shows the member's own playlists instead. The Playlists tab rows also only show a title that opens the playlist, so there is no way to act on a playlist from the profile. The Topics tab should list the followed topics, with their follower counts, and a tap should open the topic's page. On my own profile each playlist row should let me edit it, or delete it after I confirm. On another member's profile each row should let me like the playlist or take the like back, and that choice should still be there when I reopen the profile.

In the presenter, getUserPlaylists and getPlaylistsAlt each turn the order list into sorts through toSorts. Both then call the same request as the Playlists tab, which asks for the member's playlists by username. So whatever UserPlaylistsFragment2 shows on the Topics tab is simply the playlists list again. The followed topics never reach that tab. The adapter side is thin too. UserPlaylistsAdapter's RowHolder wraps one padded TextView with the title and like count, and its click starts TopicDetailsActivity with playListId. Nothing on a row edits, deletes or likes a playlist.

For the Topics tab I want the endpoint that returns followed topics and playlists. fetchInterests already hits /v2/playlists/getFollowingPlaylists, but it takes no body and covers only the signed-in member. The profile needs any member's list, and it needs it a page at a time. So I'll add an ApiService method on the same path that takes a GetUserPlayListRequest carrying the order, username, page and limit. I'll add a twin for /v2/playlists/getUserPlaylists, so getPlaylistsAlt can show a verified member's own playlists. Both return FollowingPlayListResponse, so one private path in the presenter, requestTopics, can show progress and pass each page on. A small helper will set the page and limit on the request. toSorts then has no callers and can go.

For liking, I'll add likePlaylist and unlikePlaylist endpoints that take an IdRequest, plus a presenter method likePlaylist(id, like). The row will flip its state at once through the fragment's toggleLike and then make the call. RemovePlaylistCallback is given mode 0 or 2 so it can probably undo the flip if the call fails; I still need to check that it handles those modes. The adapter reads item.isLiked == true after toggleLike runs, so the order matters. I need to confirm that toggleLike really changes the item the row holds, or the wrong endpoint gets called.

The adapter will gain a host fragment and an own flag. Each row becomes a LinearLayout with the title taking the spare width, then Edit, Delete and Like or Liked. Edit and Delete show only when own is true, and Like only when it isn't. Edit calls openCreatePlaylist and Delete calls showRemovePlaylistDialog on the host. Rows with no id ignore the like tap, as they already do for the title tap. A null isLiked counts as not liked. The fragment has to set host and own and expose presenter, playlists and the adapter. It also has to open CreatePlaylistActivity for a result, passing the playlist as keyPlaylist. For delete it shows a ConfirmDialogFragment tagged with its simple class name, and it drops the row only on the positive button.

Rows with no id get no like call, and isLiked may be missing. Cancelling the dialog must leave the list alone. Deleting the last playlist must leave both the fragment's list and the adapter's items empty, not stale.

The tests should pin each of these through the UI and the fake backend. On Arun's profile, the Topics tab should show "河流電影" and then "Followers 1". Tapping that topic should start TopicDetailsActivity with playListId 4. With a playlist Arun has made, Edit should start CreatePlaylistActivity for a result with "Arun picks" in keyPlaylist. Delete then cancel should keep "Arun picks  (0)". Delete then confirm should empty the tab and the backend. On meilin's profile, Like should make the backend report is_liked true. The row should read Liked after the profile is reopened, and tapping it should bring back Like and is_liked false.